The serializable chat models in org.elnelio.chat.internal, starting with AppClaim, call helpers from packages such as checks, hashing, serializers, decoding and encoders, plus odd entry points like decoder.a(...). These are not part of the kotlinx.serialization or Kotlin runtime the project uses, so the classes cannot build or link against the real library. AppClaim, and its sibling models, should work directly on the standard kotlinx.serialization and Kotlin runtime. Wire behaviour must stay the same: the same field names, defaults and required fields, and matching equals and hashCode results.

AppClaim has four fields. Its $serializer builds a descriptor with elements at indexes 0 to 3. The second element is wired as "package" and marked required. Decoding walks the element indexes and sets mask bits 1, 2, 4 and 8. Any other index fails the decode. If bits 2 and 4 are not both set, it reports the missing fields. Encoding skips platform when it equals "android" and skips versionName when it is null, unless defaults are requested. The logic is sound. The problem is the calls it makes: Checks.equal, HashUtils.combine, PluginSerialDescriptor, StringValueSerializer, StructureDecoder.decodeIndex, and encoder.a / decoder.a. None of these is a kotlinx.serialization or Kotlin runtime API, and it is unclear where they would come from. The same pattern repeats in ArticleHit, AgentView and ConversationDetail.

My fix is to map each helper onto its real counterpart rather than write a local shim layer that keeps the current names. A shim would still have to forward to kotlinx.serialization in the end, and it would hide which library contract the generated shape relies on. The mapping is mostly one to one. Checks.equal becomes Intrinsics.areEqual, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The descriptor becomes PluginGeneratedSerialDescriptor, and the serializer interface becomes GeneratedSerializer. The marker annotation becomes kotlin.Deprecated with level HIDDEN. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the unknown-index error becomes UnknownFieldException, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. Structures open with beginStructure, and elements go through decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and the matching encode methods.

One mapping is not purely a rename. shouldEncodeDefaults takes only the descriptor, while the real CompositeEncoder.shouldEncodeElementDefault also takes the element index. I pass 0 for platform and 3 for versionName, the indexes each branch already writes. For hashCode, I drop HashUtils.combine and spell out the usual 31-multiplier chain: ((platform·31 + packageName)·31 + certSha256)·31, plus the versionName hash or 0 when it is null. I read combine as adding the string's hash to the running value and multiplying by 31. That is probably what it did, but equality tests should confirm it rather than trust my reading.

The Companion field's type also changes to AppClaimSerializers, and the sibling models follow the same naming. That companion class has to exist with whatever accessors callers use, so those classes and every reference to the old companion names still need checking across the project. Call sites that look up the serializer by the old marker annotation may also need attention, because that annotation is gone.

Several edge cases must keep working. A missing platform still decodes to "android". A null versionName is still omitted unless defaults are on. packageName and certSha256 are always written. With bits 1 and 4 set but not 2, 5 & 6 = 4 ≠ 6, so packageName is reported missing. The throw null after throwMissingFieldException stays in place, so no half-built object escapes if that call ever returns. The descriptor name, the element count of 4 and the element order must not move, because they fix the wire mapping.

Tests should cover these cases. A full round trip through JSON should use "package" as the key. A payload without platform should come back as "android". A payload missing package or certSha256 should fail with a missing-field error. Encoding should omit default values and include them when defaults are requested. Finally, equal objects must give equal hashCodes, including when versionName is null.